The reservation calendar screen is out of step with the rest of the app. Its layout's view ids, the shared list adapter's methods and the phone-number check it relies on have all moved or been renamed, so the screen no longer builds or binds its views. It also still uses its own phone check rather than the common one the other screens use. I want the calendar screen to work as before: show the booking form and existing bookings, list booking history with tap-through to details, and reject malformed phone numbers, all using the shared pieces.

Right now CalendarActivity binds its views through ButterKnife against ids such as ll_existing, rl_subs, tv_department, ed_count, ed_person, ed_phone and rv_list. It wires the history list through ActionAdapter.setOnItemClickListener and fills it with setData(true, list). On submit it checks that the count, person and phone fields are filled, then checks the phone with PhoneUtils.isValidPhone before copying the values into calendarParams. All three of those contracts are changing underneath it. The layout ids are being renamed, and the binding of mSubsLayout as a LinearLayout under an id starting with rl_ already looked inconsistent. The adapter's listener and data methods are being renamed. Phone checking belongs with the common NumberFormatUtils, which other screens already import.

The fix is to point the activity at the new names. The bindings become ll_calendar_existing, ll_subs_view, tv_join_department, ed_join_count, ed_join_person, ed_join_phone and recycler_list. The history adapter uses setItemClickListener and updateItems(true, ...), which match how SubsFilterPopup now uses ActionAdapter. The phone check calls NumberFormatUtils.isPhoneNumber. I could keep PhoneUtils as a thin wrapper that delegates to the common check, but that keeps two entry points for the same rule. The calendar screen is the caller I'm fixing here, so I'd rather drop the local import than keep it alive for this one use.

The risky part is the bindings. If the layout file isn't renamed to match exactly, the code either fails to compile because the R.id entry is missing, or, if an id with that name exists in some other layout, compiles and then fails at bind time with a missing-view error. So the calendar layout XML has to carry the new ids, and I need to check that the ids not being renamed, such as calendarView, tv_year, tv_select_department, btn_subs and left_btn, still exist there. I also need to look at whether isPhoneNumber accepts the same inputs as isValidPhone: lengths, prefixes, spaces, a leading plus. A stricter or looser rule would change what users can submit. The empty-field checks before it are unaffected.

Other callers of PhoneUtils and of the old adapter method names probably exist elsewhere and need the same update. Whether PhoneUtils can be deleted depends on whether anything else still uses it, which still needs a look. The R.array and string resources used for the toasts stay the same.

A test should inflate the activity and confirm every bound view resolves. It should check that a history response lands in the list as a refresh and that tapping an item reaches openHistoryDetails. It should also confirm the validation order: an empty phone shows the join_person_phone_hint toast, and a malformed one shows join_person_phone_valid_hint without setting any params.